The V2 public portal client configuration keeps a hand-written list that ties every value object class to its generated serializer. Any body type left off that list is not found by the client's serializer, so each new or renamed value object means editing this list, and it is easy to forget. The same list exists in the older client configuration. I want both clients to encode and decode any `@Serializable` value object with no per-class registration. Authentication should come from Ktor's client auth feature with digest credentials instead of the project's own `Auth` class.

Right now `PublicPortalApiV2ClientConfig` builds a serializer around a `Json` configuration that sets `encodeDefaults = true`. It then runs `setMapper(SomeVO::class, SomeVO.serializer())` in an `apply` block for each value object, from `ActivityVO` through `CustomPageVO`. The result is assigned as `serializer = customMappings`, and the comment says it replaces the feature's default serializer. Because of that, this mapping is the only thing the feature consults for bodies. The older `PublicPortalClientConfig` does the same thing through repeated `serializerKotlin.setMapper` calls. The comments in both places admit the cost: a type without a mapping line will not be found.

The need is to stop treating that list as the source of truth. Every value object already carries `@Serializable`. The new `StudentVO`, for example, is annotated and declares its field-level serializers inline. So the serializer can probably find the generated serializer from the type it is asked to handle. I'm keeping the `Json` configuration exactly as it is, including `encodeDefaults = true`, so the server still receives every field. I'm only dropping the `apply` block, which leaves the constructor call closed with a bare `)`. The `serializer = customMappings` assignment stays too, so this configuration remains the one in effect for bodies.

I'm not going to keep the mappings "just in case" alongside automatic lookup. Two sources of truth would drift, and the list is exactly what made adding a type error-prone. I'm also not going to generate the list some other way. If the serializer can resolve annotated types directly, the list adds nothing. I still need to confirm that the serializer class used here, in the Ktor version the project builds against, resolves serializers without registration. If it doesn't, removing the mappings breaks every call.

For authentication, the import of `com.galrator.home.service.api.pearsonrest.auth.Auth` becomes Ktor's `io.ktor.client.features.auth.Auth`, plus the `digest` provider import. `PublicPortalApi` already uses those imports. The older config gets the identical swap. Whatever auth installation lives in this config must now compile against Ktor's feature and the `digest` builder, and that block still needs a look to make sure its credentials and realm map onto the digest provider's settings. The project's own `Auth` class is probably unused after this, but other references to it need checking before anything is deleted.

There are edge cases. Collection bodies such as lists of value objects previously relied on the element mapping, and they need to still resolve. Wrapper types that were never in the list are in the same position. Any value object not annotated `@Serializable` would now fail where it may previously have been tolerated. The value object imports in this file may become unused once the mapping lines are gone, and they should be pruned if nothing else references them. The other client configuration needs the same removal. `PublicPortalApi` also now applies `PublicPortalClientConfig(this)` inside its client builder, so its calls go through that configuration.

A test should build each client on a mock engine. It should post and receive a value object from the old list and one type that was never in it, and assert both round-trip correctly. It should also check that default-valued fields are still written to the request body. A separate check should confirm that a digest challenge from the mock engine is answered with credentials.